On the themed subject screen, the related subjects that come back with a subject's data are never displayed. The screen receives them, but nothing appears, so users have no way to move from one theme to a similar one. The screen should show the related subjects as a grid below the subject's content. The subject currently on screen should be visibly marked among them. Tapping any other subject should load that subject's tours in place, so users can browse neighbouring themes without leaving the screen.

Right now `showRelatedSubjects` in `HomeTypeSubjectActivity` receives the list of `HomeType.Data.PageData.RelateSubject` and does nothing with it. The view set up in the init code only finds `subjectListView` (a `NoScrollListView`) inside the scroll view's content. Nothing holds a place to render related subjects, so the data is simply dropped. I'll look up a `NoScrollGridView` with the id `home_type_subject_gv` from the same inflated content, next to the list. The layout probably still needs that grid added, so I have to check it. A non-scrolling grid is the right choice here because the whole page already sits inside `ObservableSpecialScrollView`, the same reason the list uses `NoScrollListView`.

For the cells I'll use `RelateSubjectAdapter2` and pass it the subjects and the current `subjectId`, so it can mark the one on screen. I'm passing null as its second argument, and I need to confirm what that parameter means and that null is accepted. The click listener calls `loadSubject` with the id at the tapped position, taken from `relatedSubjects`. That field has to be the same list handed to the adapter, otherwise positions won't line up. I should verify it is assigned before `showRelatedSubjects` runs, or else read from the `subjects` argument directly.

I'm building a fresh adapter on every call rather than updating one in place, because the marked id changes with each response. `subjectId` is replaced by whatever the response reports, and rebuilding keeps the marking in step without extra state. A few edge cases need care: a null or empty list should leave an empty grid rather than crash, and tapping the already-marked subject reloads the same subject, which is harmless. A test should check three things. The grid shows one cell per related subject, and the marked cell matches `subjectId`. A tap requests that item's id, and once the new response arrives, the marking moves to the new subject.